The startup pro-subscription sync is hard to read and maintain. Its billing calls go through opaque short names such as `c()`, `b()`, `d()`, `h(...)` and `g(...)`, and through a local setup listener and query-params wrapper, so nobody can tell which Play Billing operation each line performs. When no active purchase is found, it also disables covert mode through a preferences class that differs from the one the rest of the app uses. The sync should read as plain Play Billing Library code and use the app's shared settings class. Its startup behaviour must stay exactly as it is.

Right now the sync builds a client through `com.android.billingclient.api.a_2.e(appContext)`. It chains `.c(...)` for the purchases listener, `.b(...)` with an `e_2` object whose meaning is unclear, and `.a()` to finish. It then calls `h(...)` with a local `SetupListener` and, once connected, `g(...)` with a `PurchaseQueryParams` for `"subs"`. On `Purchase` it reads `b()`, `c()` and `d()`, and on results it reads `c()`. Even the Javadoc on `findLatestPurchase` has to say "c() equals PURCHASED" and "greatest d()". Those names force every reader to map letters to meanings by hand. The other screens are moving to `BillingClient`, `ProductDetails` and the real ads types, so this class is one of the last places still using the opaque forms.

I'm mapping each call onto the library's own API. The builder becomes `BillingClient.newBuilder(appContext).setListener(...)`, then `enablePendingPurchases(...)`, then `build()`. For the pending-purchases argument I'm using `PendingPurchasesParams` with one-time products enabled, which is my reading of what the `e_2` chain sets up. I should confirm that against how the other billing screens configure it. Setup becomes `startConnection` with a `BillingClientStateListener`, using `onBillingSetupFinished(BillingResult)` and `onBillingServiceDisconnected()`. The query becomes `queryPurchasesAsync` with `QueryPurchasesParams`. Closing becomes `endConnection()`. Purchase reads become `getProducts()`, `getPurchaseState()` and `getPurchaseTime()`, and result checks become `getResponseCode()`.

I could keep the local `billing.SetupListener` and `billing.PurchaseQueryParams` wrappers and rename only the calls. But then the class would still depend on a thin layer that adds nothing over the library types. Dropping it means a reader sees the same names the library documents. Whether anything else still imports those wrappers needs a look before they can go.

The behaviour has to stay identical, so I'm keeping every condition exactly as written. Pushed purchases apply only when the response code is 0. A non-zero setup result releases the client. The query result applies only on 0, and the client is released whatever the query returns. `findLatestPurchase` still skips non-PURCHASED entries and entries without a valid pro product. It keeps the strict `>` on purchase time, so ties keep the earlier entry, and a null list still gives null. `closeAndClear` still only logs a `RuntimeException` from closing. It clears `billingClient` and `syncRunning` only when the client being released is still the current one, so a stale client can't reset a newer sync.

The other change is in the no-purchase branch. It clears `proSubscriptionStore`, disables covert mode and applies a non-pro state. Covert mode now goes through `RecordingSettings`, the shared preferences-backed settings class the app's screens use, instead of the older `AppPreferences`. I need to check that `disableCovertMode` exists on `RecordingSettings` and writes the same preference key as before. Otherwise users who lose pro could keep covert mode on. I should also check whether anything still references `AppPreferences`.

A test should pin down these behaviours:
- With mixed purchase states, the latest PURCHASED pro entry wins.
- An equal purchase time keeps the first entry.
- An empty or all-invalid list clears the store and turns covert mode off.
- A failed setup or a disconnect releases the client, so a later call can start a new sync.
- A query result is followed by release even when its response code isn't 0.
- Releasing an older client after a newer one is installed leaves `syncRunning` and `billingClient` untouched.